Chain bonuses are wrong. A chain of three pops correctly adds 1000, but chains of five or seven also add only 1000 instead of 2000 and 3000. Those bigger bonuses also never reach the running total. On a wide screen, a shot can carry on past the first bubble it hits and pop bubbles behind it. Scoring and popping should behave the same whatever the chain length or screen size.

In ApplicationView the chain bonus checks `pinkCount >= 3` first. That branch also catches five and seven, so the 2000 and 3000 branches can never run. Even if they could, they only add to `localScore` and never to `total_score`. I could reorder the tests from highest to lowest. I prefer to give each branch an explicit range (3–4, 5–6, 7 and up) so the intent reads directly and no order is hidden. Every branch must also update `total_score`. I'll also log the exception that the frame's catch block currently swallows, since silent failures there make bugs like this hard to trace.

In BubbleAnimation, the right-moving and down-moving shots loop over `bubbleRect` to find a hit. The loop keeps going after a hit has stopped the shot, so in the same frame it can still pop another bubble it reaches. This probably shows up when the board layout on a wide display lines cells up under one step of the shot. Guarding those loops on `isRight` and `isDown` stops the scan once the shot ends. Whether the up and left loops need the same guard still needs a look.

In PlayTest I'll rename the chain test to cover all three tiers. Level 41 tapped at (4,0) should give 6×50+2000 in both `localScore` and `total_score`. Level 29 tapped at (6,0) should give 7×50+3000. A second test runs under the w1080dp-h1920dp qualifier. On level 12 at (4,4) it checks that row 4 ends as 0,0,0,0,0,1,2. On level 44 at (2,0) it checks that the cell at row 4, column 0 stays 1 and the score is 50.